The list view misbehaves in three situations. After it has scrolled, a refresh repaints and measures through the wrong row nodes, so the rows in view do not show their own content. After clear(), arrow keys and refresh still act as if the old rows existed. When every row is marked as not selectable, moving the selection never returns. All three should be handled: scrolled lists refresh the rows actually in view, a cleared list is safely empty, and key navigation always ends.

Today refresh fills rows 0 through visibleCount-1 through rowNode(row), and the measure pass reuses rowNode(0) as a scratch node for every row. That only holds while firstIndex is 0. Once the list scrolls, for example selecting row 4 with two row nodes so rows 3 and 4 are in view, the row nodes belong to firstIndex onward. Refilling them as rows 0 and 1 is wrong, and rowNode(0) probably does not name a live node at all. I'll measure through rowNode(firstIndex) and fill from firstIndex through lastVisible(), inclusive. Since the measure loop ends with fillRow on the last row, the refill loop that follows is still needed.

clear() releases the rows and nulls cells, sizes and states, but leaves size, visibleCount, firstIndex and selected as they were. moveSelection checks size > 0 and refresh loops over size, so both go on to touch rows that are gone. Zeroing those four fields makes the emptied list really empty, and the existing size > 0 guard then does the rest.

In moveSelection the do-while wraps j through Canvas2.wrap and keeps going while flags[j] has bit 2. If every row has that bit, it never stops. Stopping once j comes back to selected is enough, and this is better than counting steps: after a full lap it lands on the current row and select(j) keeps the selection where it was. A test should scroll and then refresh, press down on a cleared list, and flag every row and then navigate under a timeout so that a hang fails the test.